On the scan-complete screen, anything that goes wrong while exporting pages (to one PDF or as PNGs to the album) ends up as a generic "保存失败" toast. Real faults are hidden behind a vague message. Export failures should no longer be swallowed this way, consistent with the save screen. The comment on `ss1` also wrongly says each permission is reported separately.

Right now `checkAndRequestPermission2` subscribes to `requestEachCombined(*ss1)` with two lambdas. The second shows `MoveToastUtils.showShort("保存失败")`. RxJava sends exceptions thrown inside the onNext lambda to that error consumer. So any exception from the PDF or PNG export becomes the same toast, whatever caused it, even though the permission request itself rarely fails. I want to subscribe with only the permission handler. An exception from export code then goes to RxJava's default error handling instead of a toast, which probably means a crash that shows the real cause. I could catch specific exceptions inside the export branches instead, but that adds guesswork about which failures are expected. I'd rather match `MoveScanSaveActivity`, which gets the same treatment. The denied branch still calls `showWaringDialog()`. I'll also fix the doc comments: the KDoc should drop the toast claim, and the `ss1` comment should say `requestEachCombined` emits one combined result.

The test that deletes a page and expects the "保存失败" toast from the album export no longer holds. I'll remove it along with the now-unused `ShadowToast` import. In the same pass, the save screen's folder chooser appends to `childDatas` on every pick without clearing it first. Clearing it before refilling lets the test pick the sub-folder twice and still save once into "sub".